The web console beans produce a steady stream of compiler and IDE warnings: static methods called through throwaway instances, redundant casts, wrapper objects built with constructors, and unused locals. The warnings bury the ones that matter. I want this code warning-free with unchanged behaviour.

In HostSessionBean, the overwrite-session check builds a new Checkbox only to call getSelected("chkBoxOverWrtGroup") on it, then casts the result to ArrayList. The method is static, so calling it through a fresh instance draws a warning and allocates a component for no reason. Its declared return type probably already fits ArrayList, which makes the cast redundant. I will call it through the class and drop both the instance and the cast. I will not add a cast in the other direction or change the list type, because that would affect the code that reads the list.

The logic after the call stays the same. It checks the list for null and uses only the first element with Boolean.valueOf, so anything other than "true", ignoring case, is false. The same cleanup applies in the sibling beans: literals and Boolean.TRUE/FALSE instead of constructors, redundant casts removed, dead locals deleted. A test should show that chkboxValue is still true only when the first selected value is "true", ignoring case, and still false when nothing is selected.